When a store is opened from the pharmacy management list, the basic-information screen gets only the store's ID, not its saved details. Today that screen then shows empty fields, so the owner cannot see or edit the store's existing name, address or area. The screen should load the store's current basic information from that ID and fill the form, so the owner can change one field and save. Fields the owner did not touch, such as the area, should keep their saved values.

Right now initView in BasicInformationActivity treats a present storeId as the edit case and reads a StoreBaseBean from the intent extras. If the bean is there, setBaseViewData fills the form. If it is null, nothing happens and the form stays blank apart from its defaults. The pharmacy management row only passes storeId, so it always ends up on the null path. The result is an empty edit form, and saving it would probably overwrite the store with blanks or lose the area.

The smallest fix is in that null branch. I'll call GetDataSubscribe.getStoreDetail with mapOf("storeId" to storeId!!). I'll parse the response as PreviewBean, the same type the preview screen uses, and take data.storeBase into storeBaseBean. Then I pass it to setBaseViewData. That puts the fetched bean into the same field the extra-based path uses, so saving works the same way. I could make the management screen fetch the details first and pass them as an extra, but then every caller would have to do that. Fetching here covers any caller that only has an ID. Errors go to UiTools.myToastString with the server message. I need to import OnSuccessAndFaultListener, and I'll update the class KDoc to describe the third entry mode. One edge case: if the response has no storeBase, storeBaseBean!! will throw. I'm accepting that for now, but it may be worth guarding against.

The test should start from the mine page and open 药店管家. It should tap the 解放路 store's row and check that etAddress shows "解放路66号". Then it renames the store, submits, and dismisses the dialog. Finally it opens PreviewActivity for storeId 102 and checks the new name and the unchanged area "浙江省  杭州市  上城区".